The main activity casts every entry of `MyApplication.pendingItems` to `ImageFolder`, and every image pulled from a folder to `ImageItem`. These casts are noise, and a wrong element type only fails at runtime. The list should carry its element type so this code reads typed values directly and mismatches are caught when compiling.

Today the activity walks `MyApplication.pendingItems` by index, casting each entry to `ImageFolder` to read `name` and, later, the `images` list. It also casts each element of that list to `ImageItem`, even though `images` is already declared as `List<ImageItem>`. The folder casts exist because `pendingItems` is probably declared raw or as a list of `Object`. Declaring it as a list of `ImageFolder` in `MyApplication` removes the need for them. That declaration lives elsewhere, so it has to change alongside this activity, and every other place that fills or reads the list needs a look so it compiles against the typed list.

The `ImageItem` cast is simply redundant, so I drop it. I leave the loop logic alone: `pendingResults` is still read at the same indexes as `pendingItems`, and the comment's assumption that it has at least as many entries stays as it is. Behaviour should not change. A test should check that folder names and each folder's image links come through unchanged.